The pattern-loading code in PatternManager is hard to read and review. Local variables carry meaningless names like bitmap2, bitmap5, fArr2, iArr, i5, i10 and e2. There are also leftover statements whose results are never used. Anyone changing the firework, star or yingguang tinting logic has to decode these loops first, which makes mistakes likely. I want these methods rewritten with names that say what each value is, and the dead statements dropped. Observable behaviour must stay exactly the same: reload conditions, recycling, tinting math, logged messages and return values.

The methods in question are updateFirework, loadFireworkPattern, loadAlphaMask, updateStar and updateYingguang (the tinting of yingguangBase into yingguangTinted). Their logic is fine, but their locals look like placeholders. In updateFirework, bitmap2 and bitmap3 are the old bitmap and pattern that get recycled. fireworkStyle2 with counter i5 is the style lookup. i6 is the resource id. bitmap5 is the loaded pattern and createBitmap the tinted output. fArr and fArr2 are two HSV arrays, one for the requested color and one for each pixel. iArr is a single-row pixel buffer, and i10 and i11 are the y and x loops. The yingguang method repeats the same pattern with its own set of numbered names.

I plan a pure rename. Each name will say what the value is: wasColorized, result, oldBitmap, oldPattern, style, resId, pattern, tinted, row, colorHsv, pixelHsv, y and x in the firework path. The yingguang path gets old, base, tinted and result, and updateStar gets match. The loaders get resId, input and decoded. Each pair of catch clauses can both use e, because each clause has its own scope. The existing comments already describe the behaviour well, so I keep them and let the new names line up with them.

I also want to drop statements that have no effect. updateFirework calls System.currentTimeMillis() at the start and again at the end and throws both results away. The yingguang loop computes Color.alpha of each pixel into a variable that is never read, since red drives both the output alpha and the saturation. Both are pure calls, so removing them cannot change anything.

Some odd-looking pieces stay on purpose. pattern.getConfig().toString() and base.getConfig().toString() look useless, but they throw if getConfig returns null. That exception surfaces from updateFirework or updateYingguang, so removing the call could change behaviour and it stays. The row buffer keeps its size of width + 64, although only the first width entries are used. The two-part reload condition in updateFirework stays as it is, with only z renamed to wasColorized. So does the order of recycling before the style lookup, the reset of fireworkColor to 0 when a previous bitmap is recycled, and the recording of the color even when no bitmap was made. The log strings stay exactly as they are, including "null firework patter". The Error catch blocks still return null and the Exception catch in loadFireworkPattern still calls System.gc().

Nothing outside these methods should need to change. loadFireworkPattern and loadAlphaMask are public and only their parameter name changes, so callers are unaffected. I should still grep for reflection or any other use that depends on those parameter names, though that is unlikely.

A test should show the refactor changed nothing. It should check the reload rules. A colorized call with the same id, mode and color does nothing. A plain call ignores a color change. Switching mode or id reloads. An unknown id recycles the old bitmaps and leaves them null. For the tinting, it should feed a small known bitmap through both paths and compare pixels. In the firework path, alpha below 10 must become 0, and the hue must come from the requested color with saturation 1 − alpha/255. In the yingguang path, red below 5 must become 0, and red 255 must give opaque white. It should also check that fireworkColor and yingguangColor are recorded even when the output is null.